The collect operator and its sibling single/observable operators are written against in-package callback types, SendCallback and SingleObserver2, rather than RxJava 2's own observer interfaces. That means they don't line up with the io.reactivex Observable and Single contracts the rest of the code imports. They should implement and accept the standard RxJava observer types so they work with ordinary RxJava subscribers and each other.

Right now SingleCollect.subscribeActual takes a SingleObserver2. The nested CollectObserver implements SendCallback plus Disposable and stores a SingleObserver2 as its downstream. The file already imports io.reactivex.Observable and RxJava's disposable helpers, so the mismatch is only in the observer types. My fix is to switch to io.reactivex.Observer and io.reactivex.SingleObserver in the override signature, in the implements clause, in the downstream field and in the constructor parameter. I'm leaving the collect logic alone. That includes the path where a throwing or null supplier fails the observer without subscribing to the source.

I could keep the local interfaces and adapt at the edges. That would mean wrapper objects on every subscription, and it would leave two parallel contracts in place, so I'm replacing the types directly. Because the operators chain into each other, this can't be done in one file. SingleOrDefault, SingleElementAt, ElementAtOperator, PublishObserver, CallObservable, ResultObservable and BaseObserver all need the same swap. BaseObserver also moves to OnLifecycleEvent. I probably also need to check that the Single base class's subscribeActual signature matches the new one. A test should check that collecting values reaches a standard SingleObserver's onSuccess, and that a failing supplier reports onError.